The audio task code still calls `getAvContext()` on the AV context manager, and that accessor is being renamed to `getContext()`. Every caller needs to follow the rename so the audio features keep compiling and behave as before: registering external audio data, opening the mic and speaker, and starting TRAE on room entry.

RegisterAudioTask returns early when audioSource is null or when `avSdk.avContextManager.getAvContext()` returns null. Otherwise it logs, builds an AudioPlayBuffer with WavConverter, and makes four calls on the context's audio control for data source 3: it registers an AudioDataCallback, sets the audio data format from audioDesc, sets the DB volume to volume times 121, and sets the plain volume. Each of these calls fetches the context again through the old accessor name. The manager's method is being renamed to `getContext()`, so every call site breaks until it is updated. I keep this a pure rename and do not fetch the context once into a local: reshaping the code is a separate concern, and the null check and repeated fetches should stay as they are.

The same rename has to reach RoomEventListener, OpenMicTask, OpenSpeakerTask and OpenMicAndSpeakerTask. It also has to reach AudioDataCallback, which synchronizes on the returned context. The manager class itself probably still needs checking. Behaviour should stay identical, so a test should pin that a null context returns early with no audio-control calls, and that a non-null context gets all four calls for source 3.